The parameter of `executeConcatThroughTs` in `FFmpegEditor` is named `mp4TxtList`, which suggests it holds text or concat-list files. In fact each entry is an MP4 path that gets converted to a .ts file. Rename it so callers and readers can tell what to pass.

Right now `executeConcatThroughTs` loops over `mp4TxtList`. For each index it builds `AppConfig.mp4OutPath + "ts" + i + ".ts"` and hands the element to `executeConvertMp4toTs` as the input. So every element is an MP4 file path, not a text file. The "Txt" in the name probably comes from the concat demuxer's list-file style, and it invites someone to pass a list file, which the conversion would then fail on. The comment already says each input becomes ts0.ts, ts1.ts and so on in list order, so only the name disagrees with what the code does.

I'm renaming it to `mp4PathList` and updating the three uses inside the method: the loop bound, the `get(i)` call, and the declaration. Java callers bind by position, so no call sites need to change, and behaviour stays exactly the same. This is a pure rename with no functional change, so there is nothing new to test. Existing concat behaviour should still produce the same output.